On the invite screen, two things go wrong. A phone number typed in and added with the add button shows up in the list, but pressing OK only invites the people ticked in the contact list, so the typed number is quietly left out. Also, after sending, the result dialog ("Invitation sent" or a failure message) vanishes at once because the screen closes right away. Typed numbers should be invited too, and the result should stay visible until the user dismisses it.

When a number is typed and added, the code puts it into m_AddPhone, which feeds the list adapter. It does not put it into m_AddPhoneMap. The comment there says outright that OK sends only the numbers picked from contacts, so the send path probably builds its list from m_AddPhoneMap. The simplest fix is to also put the typed number into m_AddPhoneMap, using the number itself as both key and value. That way the existing send code picks it up, and I don't need a second path that merges the two collections. Keying on the number also means the same number can't be sent twice if it was already ticked, as long as the keys really are numbers. I still need to check how the contact rows key the map, and whether removing an item from the list also removes it from the map.

For the result dialog, processData shows the dialog with a null listener and then calls finish() straight away, which is why the dialog disappears. I'll pass a DialogInterface.OnClickListener to the positive button that calls finish(), and drop the immediate call, so the activity ends only when the dialog is dismissed. This needs the DialogInterface import, and the comments in both places should be updated. A test should tick a contact, type and add a number, press OK, and check that the room's invited users include both numbers. It should then check that the "Invitation sent" message is still showing, tap OK, and confirm the activity has ended.